In the Robolectric tests, the helper that follows the app from one screen to the next sets each new screen up but never takes it down again. A screen the user leaves, for example by tapping the back arrow on the cast screen, is never paused, stopped or destroyed, so any teardown it does on leaving never runs under test. We want tests to be able to close screens the way Android does, either only the finished ones or all of them as when the process ends, so leaving a screen can be checked.

Right now `Phone.next` waits for the started intent, builds the activity with `Robolectric.buildActivity(screen, started[0]).setup()` and returns only `get()`. That throws away the controller, which is the only handle that can drive the later lifecycle steps. A screen that calls `finish()` therefore stays resumed forever, and code in its pause, stop or destroy callbacks never runs.

I'll keep each controller in a static list inside `Phone` and add `destroy(boolean all)`. It walks the list and, for each screen that is finishing (or for every screen when `all` is true), calls `pause().stop().destroy()` and drops it from the list. `removeIf` does the walk and the removal in a single pass. I could have returned the controller from `next` instead, but that would change every caller, and most tests only want the activity. A list kept in one place also gives the "process ends" case for free. Because the list is static, it would carry controllers from one test into the next, so `launch()` clears it before it starts. Calling `destroy` on a screen that was already destroyed would be wrong, and removing it from the list at the moment it is destroyed prevents that. Screens built straight from `Robolectric.buildActivity` in other tests are not in the list, so those tests tear down their own, as `AdsTest` now does with its controller.

Tests should pin down that tapping back on the cast screen and then calling `Phone.destroy(false)` actually ends that screen's lifecycle. They should also check that the cast list under it survives and can cast again.